The kitchen's category edit screen (opened with 追加 from the category list) lets staff enter a category code and names, but it gives no way to say which merchandise belong to the category. A category created there is saved with no merchandise, so the customer menu shows an empty category. Staff need to enter the merchandise codes as a comma-separated list, see that list again when editing an existing category, and have it saved on 完了. The self-order tests should also create categories through this same screen, so a gap like this cannot be missed again.

Today the test's putCategory helper builds an XsodCategory by hand. It sets setId to 1, the code, the ja and en names, merchandiseCodes and a priority, then passes it straight to XsodMerchandiseStub.putMerchandiseCategory. The real entry path, XsodCategoryEditPane, is never used, so the tests pass even though the pane cannot fill in merchandiseCodes. In the pane, storeData copies codeField and the name panes into merchandiseCategory2, and the load side fills codeField from the clone, but neither side touches merchandiseCodes. That is the real defect: a category added from the kitchen has nothing in it.

On the pane I add a text field labelled 商品コード（カンマ区切り） to flowPane2, next to the code field. It is filled from merchandiseCategory2.merchandiseCodes on load and written back in storeData, so an edit round-trips the list unchanged. A structured picker would be nicer, but the data is already a comma-separated string, and a plain field matches how the rest of the pane is built. An existing category whose merchandiseCodes is null still needs a look for how setText handles null. A blank entry just stores an empty string.

In the test, putCategory now opens the pane with show(null) as a new category, types the code and the two names, fills the merchandise field and fires completionButton, all on the FX thread through onFxThread. I find the merchandise field by walking flowPane2.nodeUnitList and matching the left label's text, not by its field name, so the test reaches it the way a user would. The names go into namePaneList entries 0 and 1. The existing assertion that the en name of the second category is "Drinks" checks that index 1 really is English. The hand-set setId is dropped, since saving through the pane should produce whatever the screen produces. That still needs a look if the stub depends on it. The XsodCategory import is no longer used.

The edit screen has no priority field, so the priority parameter goes away, and categories probably end up ordered by code. With the old codes F and D, code order would put Drinks before Food and break the category1List assertion. So I rename them CAT-A for Food and CAT-B for Drinks, which keeps the intended order. The lookup in categoryMap and the category1Selected call in the ordering test change to match, and a comment records why the codes changed.

Pressing 完了 closes the pane's window. If that is the only FX window open, JavaFX's implicit exit shuts the toolkit down, and every later onFxThread call would fail. I call Platform.setImplicitExit(false) in onFxThread, as XsysClientModule does, so closing the editor leaves FX running for the rest of the suite.

The tests should pin down that categories built through the screen reach loadMenuData with the right codes in code order, that the en name survives, and that merchandise membership is stored. The existing check that the first category shows two merchandise in menuDetailPane covers that last point end to end. Switching to CAT-B and adding B-001 then confirms the second category's list as well.